In the file-assistant list, a message that lacks any of the "title", "imageUrl" or "contentUrl" attributes does not display properly: the rest of its row (title, image, timestamp) is skipped. Such messages should still render, falling back to sensible values instead.

Right now the adapter reads "title", "imageUrl" and "contentUrl" with the single-argument getStringAttribute inside a try block. That overload probably throws when an attribute is missing, which is why the block exists. So one absent attribute aborts everything after it: the timestamp, the image height calculation and the rest of the row setup. Messages sent without all three attributes end up as broken rows. I'll switch to the overload that takes a default, so a missing attribute no longer ends the block.

The defaults should each make sense. The title falls back to body.getMessage(), which is already what vh.title shows. imageUrl defaults to null, and I still need to confirm the image loading code copes with null, either by skipping or hiding the image. contentUrl defaults to an empty string, so any click or open logic that uses it must treat empty as "nothing to open". A test should build a message with none of these attributes and check that the row still gets a title from the body, a timestamp, and no crash on the null image URL.